Several command classes carry explicit casts that do nothing, because the methods they wrap already return that type. Examples are casting a macro lookup to MetaMacro and casting getLong to Long. These casts add noise and draw compiler or IDE warnings. They should be cleaned out without changing any behaviour.

In AdvancedQueryProcessingCmd, two places cast values that already have the target type. The first is the Macro_CheckAdvancedQueryData lookup from metaForm.getMacroCollection().get(...), which is cast to MetaMacro. The collection's get probably already returns MetaMacro, since the same uncast call appears elsewhere in this cleanup. The second is apply.getLong(i, "OID"), which is cast to Long. Removing the MetaMacro cast changes nothing at runtime. Dropping the Long cast leaves plain assignment to tempLong, so any boxing happens the same way it did under the cast. Null or missing macros behave exactly as before.

I am only removing casts. I am not refactoring the surrounding logic, because the point is a warning-free, behaviour-neutral change. The same pattern appears in other commands, such as the MetaFormProfile casts on getMetaFormList().get and the String cast on an Iterator<String>, so I'll sweep those too. Casts that do narrow, like (MetaGrid) on componentByKey, must stay. The main check is that everything still compiles. Existing tests on advanced query processing should pass unchanged.